WeexBundleManager still logs through the old com.quanoto.common.utils.Logger, while other classes are moving to KLog. The asset-bundle registration message should go through KLog like the rest, so logging stays consistent and the old logger can eventually be retired.

In WeexBundleManager, when both bundleId and assetsInternal are non-empty, the bundle is added with addAssetsBundle and a message is logged with Logger.i, using the module "app", the tag "WeexBundleManager", and a message carrying the bundle id and path. Files such as PopupPushActivity are switching from the same Logger class to KLog, and this class should follow so there is one logging path. I swap the import for app.log.KLog and call KLog.info with the same three arguments. I keep the strings and the emptiness check as they are, so only where the line goes changes, not when it is written.

Any other uses of Logger in this file still need a look so the import can go. Nothing changes in behaviour, so a test should only check that bundles still register for non-empty ids and paths and are skipped when either is empty.